The SDK version checks in the recent-files and media-query code compare against bare numbers such as 29 and 30. Readers have to remember which Android release each number means. Express these checks against the named Android version constants so their intent is clear, with no change in behaviour.

In RecentFileViewModel, two places pick a content URI by testing Build.VERSION.SDK_INT against the literal 29. Below that, they use MediaStore.Files.getContentUri("external"). Otherwise they look at MediaStore.getExternalVolumeNames and choose a volume. ClassifyFilesFragment has the same literal-29 check in two branches, and StorageAccessResultCallback tests against 30 before calling Environment.isExternalStorageManager. The numbers work, but they hide the meaning. 29 is Q, the release with volume names. 30 is R, the release with all-files access.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and R for 30. The comparison stays a strict less-than, so the boundaries are exactly the same. This is a pure readability change, and there is no logic to test beyond confirming the constants equal the old numbers. I should also search the project for any other bare SDK_INT comparisons so the style ends up consistent everywhere.